If the storage write permission is missing when the finish screen resumes, the screen closes by itself. This happens even when the user has just been asked for the permission and declined, so their work disappears. The finish screen should stay open whether or not the permission is granted, and tapping save should ask for the permission again. When the image cannot actually be written, the app should not show the "saved to gallery" message.

Right now `onResume` checks `WRITE_EXTERNAL_STORAGE` and calls `finish()` when it is not granted. Only when it is granted does it set `backFromShare`, clear `taskExecute` and call `ShareManager.getInstance().onResume()`. The permission dialog itself pauses and resumes the activity, so a denial closes the screen right away. I'll drop the check and always run the resume bookkeeping. The permission belongs to the save action, which already has to ask for it. It shouldn't be a condition for the screen to exist. I'm not adding a request inside `onResume` either, because that would loop with the dialog's own pause and resume.

Once the screen can stay open without the permission, a failed write becomes a normal case. So `saveImage` needs to close the stream in a `finally`, so the stream is closed even if compress or flush throws. It should also return null on `IOException` instead of falling through to `returnFile`. The `mainOption5` handler should then set the "saved to gallery" toast text only when it gets a non-null file. Other callers of `saveImage` probably need checking for null handling.

The test should build the finish screen, deny the permission, and pause and resume it. The screen must not be finishing. Then it should tap save, deny the request, and resume again. The screen must still be open, with the alert dialog showing.